ApiRequest builds its request URL through two unclear helper calls on `x6.l_2`, so nobody can tell at a glance what the absolute-URL check or the slash join does. It also imports BaseRecord from a package that no longer holds it. These helpers should become readable standard string checks that behave the same. BaseRecord should resolve from its current package, and URL building should stay correct.

When it builds the URL, the method reads `getApiEndpoint().url`. It returns the URL unchanged if `x6.l_2.L(endpoint, "http", false)` holds. Otherwise it picks a host in the switch and appends "/" unless `x6.l_2.F(host, "/")` holds. It then joins the two with `Strings.concat`. The comments and arguments point to a case-sensitive prefix test and a suffix test. I replace them with the Kotlin stdlib `StringsKt.startsWith(endpoint, "http", false)` and `StringsKt.endsWith(host, "/", false)` and keep case sensitivity explicit. This matches the switch to `StringsKt` and `Intrinsics` in ApiResponse and OrderDetail. I also point the BaseRecord import at `app.push.model`, like the sibling classes.

A test should pin down four cases. An endpoint starting with "http" or "https" comes back as is. An uppercase "HTTP" prefix is not treated as absolute. A host that already ends in "/" gets no second slash. A host without one gets exactly one, including the empty host, which becomes "/" plus the endpoint.